When a staff member adds a daycare photo from the camera without having granted storage permission, the app asks for the permission, but granting it does nothing. The shot they just took is dropped and the post screen never opens, so they have to take the photo again. After the permission is allowed, the waiting camera photo should go straight on to the post screen as if the permission had been there from the start.

At present, when the camera returns RESULT_OK and storage permission is missing, DayCarePhotosListActivity asks for WRITE_EXTERNAL_STORAGE and stops there. The test pins this part down: no next screen opens at that point. The request code is PERMISSION_WRITE_EXTERNAL_STORAGE_IMAGE, which the test passes as 3. Nothing in this activity reacts to the grant, so the photo already written to imageFilePath stays on disk and goes nowhere. BaseActivity probably has its own onRequestPermissionsResult, and its read-permission request uses the same code. So I have to keep calling super, and I can't rely on the code alone to tell the cases apart.

My plan is to override onRequestPermissionsResult and, on a grant, call onActivityResult(1, RESULT_OK, null) again. That runs the existing camera path, which reads imageFilePath. I prefer this to copying the "open DaycarePhotoPostActivity" logic into a second place. The guard needs a non-empty grantResults, PERMISSION_GRANTED, the matching request code, and permissions[0] equal to WRITE_EXTERNAL_STORAGE, so that a grant of the read permission under the same code doesn't fire a phantom camera result. A denial stays a no-op.

The test opens the photo list with the permission denied, picks "Camera" from the dialog, and writes a real PNG to the path held in imageFilePath. It then delivers the capture result and asserts that nothing opens. Next it grants the permission and calls onRequestPermissionsResult. It asserts that DaycarePhotoPostActivity opens and that the first entry of its "tag_ids" extra is the shot's path.